The thermal heat event parser drops or corrupts data in two ways. If the backlight value cannot be parsed, the phone signal and every ratio after it are left at -1, although those fields may be fine. Also, when one event triggers several heat fault reasons, the entries collected into the fault list come out wrong: earlier entries end up showing a later error number, or carrying another reason's params, instead of their own. Each detected reason should appear in the fault list as its own entry with its own error number. A bad backlight value should not block the other fields.

Today the parsing in ParseEventHelper sits in one try block. Integer.parseInt on getmBlackLight comes first, then getmPhoneSignal, then the ratio fields. A NumberFormatException on the backlight jumps past everything, so mPhoneSignal and all ratios keep -1. The comment above says backlight and signal are parsed first, so a bad ratio cannot reach them. That is true, but it hides the reverse case, where a bad backlight wipes out everything after it. I will give the backlight its own try/catch that also prints the stack trace. The signal and the ratios stay in the second block with their current stop-at-first-failure behaviour. I will reword the comment to match. I am not making every field independent, because that is a wider change than this fix needs.

The second problem is aliasing. A single errorData instance gets setErrorNo("t04020101") and is added to heatFaultInfo. Then the same object is set to "t04020107" and added again. The list now holds two references to one object, both reading the later number. The ratio checks after it have the same problem. Sync, job, phone-on and camera each set a number and add the same reference, so the last reason wins for every entry. Job's params also leak onto the entries around it. The fix is to create a new ErrorData after adding t04020101 in both branches where it appears, and before each of the sync, job, phone-on and camera entries. The ratio check just above sync still needs a look to make sure it also gets a fresh object.

A test should parse an event with a non-numeric backlight and a valid signal, and check that the signal is still used. A second test should trigger several ratios above 60 at once. It should assert that heatFaultInfo holds distinct entries with the right numbers, and that params appear only on the t04020110 entry.